In MyAnimation, the instance field that pauses the animation is named STOP_ANIMATION. That is constant-style casing for a mutable boolean set through setStop, so readers take it for a static final flag. It should follow normal Java field naming, with no change in behaviour, as part of a wider naming and style cleanup.

The field STOP_ANIMATION is an ordinary per-instance boolean with a default of false. setStop writes it, isStop returns it, and draw reads it to decide whether stateTime advances and the drawable region changes. The upper-case name suggests a shared constant, which misleads anyone reading draw. I'll rename it to camelCase stopAnimation and update the three places that touch it. It is package-private, so I still need to search the package for any direct access to STOP_ANIMATION and switch those to setStop or isStop, or to the new name.

I'm keeping the public setStop and isStop signatures as they are, because callers elsewhere probably use them. Renaming them would widen the change for no gain. Behaviour must stay the same: the frame is drawn first, time accumulates only while the flag is false, and the default is still false. A test should check that a stopped animation keeps its region across draws and that it resumes after setStop(false).